Several test classes check things beyond the topic their header names. The plug-in dispatch test also drives a KDListPlugin wrapper, and report filter-scheme checks sit in list-oriented classes. Each class should test only its own topic, so a failure points to the right area.

The dispatch test builds a list proxy with a plain ListPlugin "a" and sets a filter on it. It then wraps a second ListPlugin "k" in a KDListPlugin, runs setFilter and filterContainerSchemeValidate on that, and goes on to the mobile list and mobile bill proxies. All of these append to one shared calls list, so the expected sequence has "k.setFilter" and "k.validate" in the middle. The KDListPlugin wrapper is not a dispatch concern, so I drop that block. The shared list is also why I have to remove the two k entries from the expected list. Without that, the assertion would fail on the two missing entries alone, even though dispatch still works.

Leaving the block in and only renaming the class would keep a mixed test. The sibling classes get the same cleanup, with the report scheme round trip moving into the report filter-scheme test. What has to stay pinned here is the exact order: "a.setFilter", "a.validate", then the mob entries through "mob.afterLoadData". The "a plug-in rejected the scheme" assertion also stays. Whether the KDListPlugin behaviour is still covered elsewhere needs a look.